The login test that checks fingerprint sign-in starts the fingerprint screen on its own, with no context. That is not how a geek gets there. In the app, the geek opens Settings from the home screen's side menu and turns on the fingerprint switch, and that switch launches the fingerprint screen. Because the test skips this path, a broken settings entry point, a switch that launches nothing, or a launch intent missing what the screen needs would all go unnoticed. The test should follow the real route from the home screen and still confirm that a successful scan stores a fingerprint ID.

Right now registeredFingerprintSignsIn fakes a detected sensor with one enrolled print, builds FingerprintActivity with a bare Robolectric.buildActivity call, and fires authenticationSucceeds. It then waits for the activity to finish and checks that prefs.getFingerPrintID() is set. The screen never gets the intent it would really receive, so nothing checks that settings actually leads to it. I want to rename the test to describe the flow, fingerprintSetUpFromSettingsSignsIn, and drive it from HomeActivity.

The home screen probably needs location access before it settles, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before setting it up. The first screen loads asynchronously, so I wait until the fragment in R.id.container is a HomeFragment. Then I call performIdentifierAction on the NavigationView menu with R.id.nav_settings, the same action a tap on the drawer item sends. Settings also comes in asynchronously, so I wait for R.id.switch_enable to exist before touching it. The control is probably a switch that reacts to touch, so I send it an ACTION_UP MotionEvent rather than calling performClick. This matches how the available switch is toggled in the home tests.

The fingerprint activity is then built from the intent the home activity actually started, using a helper, opened(home), that reads the next started activity. I still need to check how that helper behaves when nothing was started. That behaviour is what makes the test fail if the switch launches nothing. The sensor stubbing, the wait on isFinishing, and the assertion that a fingerprint ID is stored all stay as they are. Together they pin down the full path: home, then settings, then the switch, then a successful scan, then a stored ID.